When the promotion page opens without the app name, app version or package name, it reports the missing value and closes, yet it keeps running setup anyway. That setup can change the remind-me-later count. The page should stop right after reporting the missing value and leave stored state alone.

In the activity's setup, each of the three checks on mAppName, mAppVersion and mPackageName builds a result intent with the matching ERROR_CODE, calls setResult with RESULT_CANCELED and calls finish(). But finish() only schedules the close. It does not leave the method. Execution falls through to the next check and then to the code that reads PreferenceUtils.getRemindMeLater. That code probably updates the counter and goes on building the page from values we already know are missing. The fix is to return right after finish() in each branch. Putting the rest of the method in an else chain would also work, but early returns keep the existing layout of the method.

One edge case is several missing values at once. Today a later branch would call setResult again and overwrite the first reason. With early returns, the first missing value decides the reason. A test should build the activity with a name and version but no package name. It should check that the result reason is PACKAGE_NAME_REQUIRED and that a counter preset to 3 is still 3.